The lines screen's Dagger factory for LineDataManager refers to the Firebase database through a type named o_2. The module, the other factories in the lines and secret lines screens and the data managers all need to agree on the real Firebase Realtime Database type. Right now the database provider type is unclear, and it probably does not line up with what the module's provideRepository expects or with what the component actually binds. The factory should take a provider of the proper Firebase database type, so the repository wiring compiles and stays readable alongside the module it delegates to.

ProvideRepositoryFactory currently holds a Provider<o_2> for the database. Its constructor and its static create method take a Provider<o_2>, and its static provideRepository helper passes an o_2 instance through to LinesModule.provideRepository. It also uses Preconditions.checkNotNullFromProvides to reject a null result. The name o_2 is unclear, and it does not match how the rest of the code should describe the dependency. The module's provideRepository and provideLocalRepository need to take a FirebaseDatabase, because LineDataManager and TopLineDataManager are built from one. Once the module's signatures use FirebaseDatabase, the factory's helper has to pass an argument of the same type, or it will not compile.

The fix is to swap the import and every use of o_2 for com.google.firebase.database.FirebaseDatabase in the field, the constructor, create and the static provideRepository. I am keeping everything else as it is: the field names, the order of parameters, the FirebaseAuth and ConfigApi providers, and the null check. Callers of create therefore only see the type change. I considered adding a wrapper or an alias type in place of o_2, but that would keep the unclear name alive and still leave the factory out of step with the module.

The same rename has to happen in LinesModule and ProvideLocalRepositoryFactory. It is also needed in the secret_lines factories, ProvideLinesRepositoryFactory and ProvideUserDataFactory. Those two also carry an unclear @e_2 annotation and a Preconditions.f call, which become @DaggerGenerated and checkNotNullFromProvides. Whatever component binds the database provider probably needs a look too, so that it supplies FirebaseDatabase. A test should build the factory with stub providers and check that get returns the module's LineDataManager. It should also check that a null from the module raises NullPointerException.